In this scaffold list screen, the scaffold's top padding is applied twice: once as padding on the list modifier and again inside the list's content padding. The list sits lower than in the other scaffold lists. It should line up with them, with the top inset applied only once.

Right now the list modifier is built from a fill-width modifier, then PaddingModifiers.padding with the scaffold's paddingValues, then the nested scroll connection to onClickHandler.scrollBehavior. The content padding a few lines below already adds the scaffold's top padding to its 8 (a top padding of 64 gives 72). So the top inset gets counted twice. The existing comment even says this list differs from "case 1" on exactly this point. The fix is not to drop the top from the content padding. Keeping it there lets items scroll under the top bar, and that is how the other scaffold lists work.

I'll swap padding for consumeWindowInsets on the same paddingValues. Descendants then see those insets as already handled, but no layout offset is applied, so the top is applied once, through the content padding. The nested scroll stays attached after the modifier, as before, and the comment needs rewording. A test should check that the first item's top offset equals 8 plus the scaffold's top padding, and is not doubled.